The NativeAdAsset constructors, like members in many sibling classes, carry a project-local Guarded annotation. I want them to use the standard AndroidX visibility-for-testing marker, so lint and other tooling understand that these public members are exposed only for tests. This removes the dependency on the ad hoc annotation.

NativeAdAsset has two public constructors. One takes a name and a NativeAdImage and sets type to 2. The other takes two strings and sets type to 1. Both are marked with Guarded, imported from Annotations. That annotation is not one that Android lint or IDEs recognise, so it documents nothing that tooling can enforce. The intent is probably "public only so tests can reach it", and androidx.annotation.VisibleForTesting expresses exactly that. I am swapping the import and both annotation uses. Constructor bodies and signatures stay as they are, so behaviour does not change.

The same swap is needed in the other classes that use Guarded. Some of them use the fully qualified form on constructors and methods, and the imported form on fields, including one field that also carries GuardedBy. That GuardedBy stays, because it is a separate concurrency annotation. Once every use is gone, the Annotations.Guarded declaration can probably be deleted, but I still need to check for other references. Nothing here needs a new test. A clean compile is the check, and lint may start flagging production callers of these constructors, which is the point.